The setter for the CreatePersonResAcknowledge element names its parameter `createpersonresacknowledge1`, which reads like a generated placeholder and breaks the camelCase style used elsewhere. It should get a clean, readable name so the public API and its docs look deliberate. Behaviour must not change.

Right now `setCreatePersonResAcknowledge` takes `createpersonresacknowledge1`. Inside the synchronized block on `monitor()` it reuses the first existing element, or adds one through `get_store().add_element_user(CREATEPERSONRESACKNOWLEDGE)` when none exists, and then calls `target.set` with the argument. Nothing about that logic is wrong. The only problem is the all-lowercase name with a trailing digit. It shows up in IDE hints and generated docs, and it reads as an accident.

I'm renaming it to `createPersonResAcknowledge` and updating the single use in `target.set`. Nothing else in the method body changes. Java parameter names aren't part of the method signature, so callers and binary compatibility stay as they are. Sibling document classes probably have the same naming, and I'll need to check them so the fix is consistent across files. No new test is needed beyond the existing ones still passing. If I add anything, it should confirm that repeated sets still leave exactly one element and only replace its value.